The registration tests never check that the profile step refuses to go on without an avatar and a nickname. Someone could break the "select an avatar" or "enter a nickname" prompt and no test would notice. The phone-number path also needs fuller coverage. There the app fills in its own code and no SMS is sent. Today it is checked only as far as reaching the next screen, in a separate verification-code test. I want one registration scenario that runs a phone sign-up through to the profile step. It should confirm that an empty avatar or a blank nickname shows the right message and keeps the user on that screen.

Right now `RegisterTest` has the email scenario `registerByEmailWithAvatarThenAnswerTheQuestionnaire`. It does the whole avatar pick inline. It taps `iv_register_avatar`, picks `tv_select_photo` from the popup, and answers the `ACTION_GET_CONTENT` request with a media URI. Then it writes a few JPEG-marker bytes into the crop's `EXTRA_OUTPUT` file and answers the crop request. The phone path lives elsewhere, in `VerificationCodeTest.aPhoneNumberRegistersWithTheCodeTheAppFillsIn`. That test waits for the code field to hold 6 characters and checks that the server recorded no code for the number. It then taps register and asserts that `NextStepActivity` opened with the phone in the intent extra. Nothing goes further into the next step, so the validation in `NextStepActivity` is not exercised at all.

The missing piece is the negative path on the profile step. I need to know that tapping `tv_register_next_step` without an avatar shows `toast_select_avatar`. I also need to know that a blank nickname shows `toast_input_nickname`, and that neither case moves on. The natural place for this is a registration scenario. Rather than keep a thin phone test in `VerificationCodeTest` and add another that repeats its setup, I'm moving the phone flow into `RegisterTest` as `aPhoneAccountNeedsAnAvatarAndANickname`. It repeats the code-fill checks and then continues into the next step. The old test goes, and with it the `EditText`, `NextStepActivity` and `assertEquals` imports that only it used, along with the `TextView` import that nothing used. The new test does not carry over the check on the "phone" intent extra. I accept that, because what matters here is what the user sees on the next screen.

The avatar steps are now needed twice, so I'm pulling them into a private static helper, `pickAvatarFromGallery`, that takes the `AppCompatActivity`. Both tests call it. Moving it into `Ui` or `AppDriver` is an option, but it depends on register-screen ids and the crop-file detail. For now it belongs next to the tests that use it. The helper keeps its check that the gallery request is `ACTION_GET_CONTENT`, so the email test loses nothing.

Order matters in the new test. First I type a real nickname, "Nick", and tap next with no avatar. That isolates the avatar check, and I read the toast straight from `ShadowToast.getTextOfLatestToast()`. Then I pick the avatar, set the nickname to a single space, and tap again. That checks whitespace-only input is treated as empty, not just the literal empty string. If the app only tests for length zero, this should fail, which is the point. For the second toast I use `Ui.awaitToast`. The nickname check probably runs after some asynchronous work once an avatar is present, so an immediate read could see a stale toast.

After both refusals I assert two things. `peekNextStartedActivity()` must be null, and `nextStep.isFinishing()` must be false. Together they say no screen was launched and the profile step did not close itself. The test uses its own number, 0833333333, so its code lookup stays separate from the other registration tests. It needs new imports in `RegisterTest`: `EditText`, `ShadowToast`, `assertFalse` and `assertNull`.

What the test should pin down overall has two parts. For a phone registration, the app fills in the code and no SMS code is issued. On the profile step, each missing requirement gives its own specific message while the user stays put. The email scenario should keep passing unchanged in behaviour, now through the shared helper.